The proximity (beacon) service never starts. When the proximity SDK asks the app to begin proximity monitoring, nothing in the application responds to that request, so beacon-based features stay silent. The application should react to the SDK's start request by launching the proximity service, so that proximity features work without any extra setup in activities.

Right now the application class sets up Firebase, Branch, the ticket purchase flow and the Nexus platform (via initializeNexus in onCreate), but nothing handles the proximity SDK's request. As I understand it, the SDK registers the application on EventBus and posts a GimbalProximityConfig when it wants the service started. With no subscriber method on the application, that event goes nowhere and ServiceInitializer is never called. I'll put the handler on the application itself rather than in an activity or a separate object. The SDK registers this object, and an activity subscriber would only exist while that screen is alive. This is probably also why EventBus needs a @Subscribe method here.

The handler acts only when config.getMode() equals BeaconProximityEnum.START.getTypeCode(). Other modes, likely stop or pause, are left alone for now. Whether calling ServiceInitializer.initialize twice is harmless still needs a look. A test should check that a START config triggers initialization once and that any other mode does not.